Catch-block exception variables across the codebase carry numbered names like e1, e2, e10 or exception13, with no meaning behind the numbers. This makes the error handling noisy to read and inconsistent from file to file. Every caught exception should use one plain, consistent name, and behaviour must not change.

In DeleteCacheTask the handlers name their caught exception e1. That holds for the Exception around downloadToCache, which prints the trace and posts a UiTask. It holds for the Exception around deleteRecursively and mkdirs, which prints and breaks out of the labelled failed block. It also holds for the outer Throwable handler, which posts a PopupDismissTask and rethrows. The numbering means nothing and differs between files, so I am renaming each of these to e. The same rename goes into the other files that use e2, e3 up to e10, or exception13. The one exception is ResponseSubscriber2, which gets ex, probably because e would clash with another name in that scope there.

The edge case I need to watch is nesting. In DeleteCacheTask the inner catch sits inside the try whose handler is the outer catch, so the inner e is out of scope before the outer catch declares its own. Java allows that. Still, every renamed site needs a check that no enclosing local or lambda parameter is already called e. The rethrow must keep rethrowing the same Throwable. No test should change; the existing build and behaviour should stay identical.